Several Robolectric test classes each carry their own copies of the same helpers: waiting for io-thread work while pumping the main looper, finding a home-screen entry by its title, opening the home screen and tapping an entry, and building the activity that was just started. The copies have drifted apart in small ways. When a wait times out, the failure is a bare assertion with no hint of what went wrong. I want one shared set of helpers that every test uses, so home-screen navigation and waiting behave the same everywhere and timeouts say something useful.

In this content-pages test class, await checks its condition, idles the main looper, sleeps 10 ms, and repeats up to 500 times before a plain assertTrue. The entry helper walks the whole decor view recursively and returns the first TextView whose text starts with the prefix. There are also next, which builds the last started activity from its intent, and home, which builds MainActivity. The markdown notes test and the user-centre test have their own versions. Their openList and clickEntry look only inside R.id.ll_entries, but they click every match rather than stopping at the first. The user-centre test builds MetroActivity and LibUserCenterMain by hand from getNextStartedActivity.

My plan is to put these helpers in one shared class, Screens, in the test sources, and import them statically. For await I want two changes. First, idle with idleFor(16 ms) instead of idle(), so the fake clock moves forward and delayed posts run, not only tasks that are due right now. That matters for views that update a frame or more later. Second, on timeout, throw an AssertionError that includes ShadowToast's latest toast text. The app probably reports network or database failures in toasts, so a failed wait will point at the cause instead of a bare false.

For entry I'm choosing the ll_entries lookup over the recursive decor-view search in this class. The recursive search can match any text that happens to start with the same characters, such as a header or almanac text. The entries container is the thing a user actually taps. The new entry takes the MainActivity and returns the first matching child, or null. Returning null keeps it usable inside an await condition. tapEntry opens the home screen with Robolectric.setupActivity and clicks right away. next stays as it is but declares only ClassNotFoundException, which the existing throws Exception clauses already cover.

One edge case: the "今日黄历" entry shows up asynchronously, so that test can't use tapEntry, which would click a null entry. It sets up MainActivity itself, awaits entry(home, "今日黄历") != null, and then clicks. The history and solar-term tests still need the home activity after tapping: one re-taps offline, the other reads the chooser dialog and calls next(home). tapEntry returning the MainActivity covers both. The driving-test case collapses to next(tapEntry("驾考题库")), and the offline re-tap becomes entry(home, ...).performClick(). After this, imports like Intent, Looper, ViewGroup, BooleanSupplier, assertTrue and shadowOf go unused in this file and can be dropped.

The same move is needed in the markdown notes test, where openList becomes next(tapEntry("随手笔记")), and in the user-centre test, where the metro and user-centre openings go through tapEntry and next and the local clickEntry and await go away. I'll also put clickMenu and touch on the shared class for other tests that need toolbar menu clicks and touch events. Whichever further test classes keep private copies still need a look.

The existing tests are what pin this down, and they should pass unchanged in intent: lists reach their expected child counts, cached reads succeed offline, and the "甲辰(龙)年正月廿五" text and the banner count of 3 still hold. The stricter ll_entries lookup must still find every title these tests use. If any title lives outside that container, tapEntry will fail with a null pointer, and that would show up at once.